The market-link click handler stores a package name in a field and constructor parameter called "url", and its class comment explains that the url field really holds a package name. Rename things so the name states what the value is, without changing behavior.

MarketLinkClickListener takes a string and an Activity. On click it builds an ACTION_VIEW intent with the data "market://details?id=" plus that string. It starts the intent with startActivityForResult using request code 302, and it catches ActivityNotFoundException. The string is a package name, not a URL, yet the field and the constructor parameter are both called url. That is why the Javadoc has to apologise for it. Anyone reading the code or calling the constructor could reasonably pass a full link and get a broken market URI.

I'll rename the field and the parameter to packageName, use that name when building the URI, and trim the comment so it no longer explains the mismatch. The intent, the request code and the exception handling stay exactly the same. The constructor is package-private and positional, so callers don't need edits. Still, I'd check that each call site really passes a package name. There's nothing new to test; any existing check that the intent data equals "market://details?id=" followed by the package should still pass.